UidTaxSearchFragment no longer compiles against BaseFragment. The base class now declares the view model and layout as abstract properties rather than getter functions. The fragment should satisfy the new contract and still use its own fragment-scoped view model and the shared form layout.

UidTaxSearchFragment overrides getViewModel() and getLayoutId(). BaseFragment has moved to property-style members named viewModel and layoutId, so these overrides no longer match anything. Sibling fragments such as GosposhlinaFragment and ZagsConfirmationFragment are being moved to override val viewModel and override val layoutId in the same way. For this fragment I only need to turn the two overrides into properties. The layout stays R.layout.ps_fragment_form with @LayoutRes kept. The view model becomes a property with a custom getter that keeps the local by viewModels() delegate.

I could replace the getter with a class-level by viewModels() delegate, as FineSettingsFragment does, and that would be cleaner. I keep the getter body to keep this edit minimal. The existing comment says the delegate returns the instance cached in the ViewModelStore, so repeated access still yields one view model. I should still check that nothing touches viewModel before the fragment is attached. Callers that use getViewModel() elsewhere probably need updating too. A test should confirm that reading viewModel twice returns the same instance.